The status dialog is split into separate one-button and two-button screen classes, and their result types are duplicated. We want one status dialog screen that covers both variants and shares a single result enum. That way callers such as the email confirmation handler depend on one type.

Today OneButtonResultHandler reads "key_result" from the bundle. On API 33 and above it uses the typed getSerializable, and below that it uses the untyped call with a safe cast. It then force-casts the value to OneButtonStatusDialogScreen.ResultType. When the value is FIRST_BUTTON, it routes to ChangeEmailScreen with the current email. With the consolidation, the one-button dialog fragment sends StatusDialogScreen.ResultType under the same key. If this handler keeps casting to the old enum, the cast would probably throw, or the code would not compile once the old class is gone.

The fix is a straight type swap to StatusDialogScreen.ResultType. The key, the SDK branch and the FIRST_BUTTON check all stay as they are. ButtonResultHandler and DealResultHandler need the same swap. Any other handlers that still reference the old type need a look as well. A test should send FIRST_BUTTON and check that navigation goes to ChangeEmailScreen. It should also send CANCEL or SECOND_BUTTON and check that nothing happens.